The map model classes check non-null constructor arguments and compare fields in equals through helpers with unclear names, k_2.e and k_2.a from j.y.c. This makes the code hard to read and maintain. These calls should use the standard Kotlin runtime intrinsics with the same behaviour, applied consistently across the map UI code.

In MapVehicles, the constructor calls k_2.e on freeFloating and noCollapsed, passing the parameter name as a string. Its equals calls k_2.a to compare the two lists null-safely. From how they are used, e is probably a not-null parameter check and a is probably a null-safe equality check. These correspond to Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I would rather call those directly than wrap the unclear helpers in local utilities or switch to java.util.Objects. Objects.requireNonNull throws a different exception with a different message, and equals should keep its exact semantics.

The same swap applies to MapHubs, MapOverlay, NetworkOverlay and MapAnnotationsFacade. In NetworkOverlay and MapAnnotationsFacade l_2.n also becomes CollectionsKt.collectionSizeOrDefault, with the default of 10 kept. Other files that use these helpers still need checking. The parameter-name strings stay as they are, including the mismatched names in MapAnnotationsFacade. A test should confirm that passing null to the constructor still throws with the parameter name. It should also confirm that two MapVehicles built from equal lists compare equal and that differing lists do not.